In SpriteFactory, both createAnimatedSprite overloads call their y-coordinate parameter `dY`, while the x parameter next to it is `pX`. The sized variant's Javadoc even has to explain that "dY is the y position." The y parameter should follow the same `p` prefix as the other parameters, so the signatures read consistently and the comment no longer needs to explain it.

Both factory overloads take `pX` and then a parameter named `dY`, and pass them straight to the AnimatedSprite constructor. The Javadoc on the sized variant adds "dY is the y position," which only exists because the name doesn't say it. Every other parameter here uses the `p` prefix (`pWidth`, `pHeight`, `pTiledTextureRegion`). A `d` prefix looks like it means a delta, which could mislead a caller into passing an offset instead of an absolute position. I'll rename it to `pY` in both overloads, update the constructor calls to use it, and drop the extra sentence from the Javadoc.

Java call sites bind arguments by position, not by name, so renaming a parameter changes nothing for callers and no behaviour changes. I still want to check the rest of the project for the same `dY` pattern in other factory methods so the naming stays uniform. No dedicated test is needed. At most, an existing test that builds a sprite through either overload and checks its x and y should keep passing.